In the registration screen, the click handlers for the agreement checkbox and the label next to it have misleading names. One is called "Reload" and the other "Retry", and the label's field is called `loginLink`. None of them reloads, retries or logs in. All they do is toggle agreement acceptance. The names should describe what the handlers actually do, so the next person reading the code is not misled.

Right now `RegisterFragment` stores the TextView found by `R.id.login` in a field named `loginLink` and attaches a `RetryClickListener` to it. The `agreementCheckBox` gets a `ReloadClickListener`. According to their own comments, both listeners call `toggleAgreement` on the fragment. So that view is really a label for the agreement checkbox, and tapping either the label or the checkbox toggles the agreement. The current names point toward a login link and a network retry, which makes the wiring look wrong when it is actually fine.

I'm fixing this by renaming, not by restructuring. The field becomes `agreementLabel`. The listener classes become `AgreementLabelClickListener` and `AgreementClickListener`, and each one's comment cross-references the other. I could merge the two identical listeners into one, but I want to keep this change behaviour-neutral. The layout id `R.id.login` stays as it is, because renaming it would mean editing the XML too. Any other place that references the old class names still needs to be checked. A test should confirm that tapping either view toggles the checkbox exactly as it does today.